Fragments tell MainActivity which screen they are, and ask it to open other screens, using bare integers like 12, 13 and 44. These magic numbers are hard to read and easy to mismatch. Each screen should be referred to by a readable, shared name.

Right now ShopProductListFragment calls updateUI(12) in onResume and showFragment(13, false, bundle, false) when a product is clicked. Nothing in the code says that 12 is the product list and 13 is the product detail. The same pattern repeats across the shop, contacts, menu, absence and my-child fragments. ShopSubcategoryFragment opens 12, ShopCategoryFragment opens 44, and ShopProductDetailFragment reports 13. A typo in any of these quietly routes to the wrong screen or highlights the wrong nav item.

I'll put named int constants in one shared place, a Fragments class in the app package, and replace each literal with its name. I'm keeping plain ints rather than switching to an enum so the updateUI and showFragment signatures stay as they are. MainActivity's switch over these ids probably needs to use the same constants too. That still needs a look.

The key risk is a wrong mapping. The numbers must stay identical: the product list must remain 12 and the detail must remain 13. A test should assert that each constant still equals its old value.